After a log syncs, the next new log on the device can get the same local id the first one had. The server treats a known local id from a device as a resend, so the second meal overwrites or drops the first. Every new local log needs an id that has never been handed out before.

Right now newLocalrrId takes MIN(rr_id) from the records table, caps it at 0 and subtracts 1. That only works while the earlier local record still sits in the table with its negative id. After a sync that record probably takes its server id, or the local row goes away. Then the minimum goes back to 0 or a positive number, and the next log gets -1 again. The server already saw -1 from this device, so it reads the second meal as a resend of the first.

I also have to remember which ids were handed out, not only which ones are still stored. A stored counter in the app's SharedPreferences (Application.getConf) fixes that. The new id is one below whichever is lower, the table minimum or the last id handed out. Then I write it back.

Keeping the table minimum in the calculation covers existing installs that have no stored value yet. I need to check that db.context() gives a context getConf accepts.

The test should log two meals with a sync in between. The server should get both, and both should stay local.